Several screens build the same confirm/cancel alert dialog: the library screen's import, data-safety and shortcut dialogs, the card action dialogs, and the key upgrade and password-change dialog. The library screen keeps its own copy of the dialog and its own text-button content. The edition notice borrows that button too. These copies already differ: only the library's version can show a disabled OK while a form is incomplete. I want one shared dialog and one shared button that every screen uses, with support for a disabled OK, so all dialogs look and behave alike.

Today the library screen has a private static `dialog` that calls `DialogComponents.alertDialog`. Its confirm button is a `LibraryScreen` of kind 11 holding the confirm action and either `CamMatrices.confirmButtonContent` or null, depending on `enabled`. It adds a cancel button only when `cancel` is non-null, and it dismisses to `cancel`, falling back to `confirm`. Kind 11 calls `EntryMapper.textButton` with the button enabled only when `second` is non-null, and it falls back to the OK content when `second` is null. So null means "a disabled OK". The card dialogs have their own `dialog` and their own text-button kind 0. The key dialogs call `alertDialog` directly using `CardDialogs` kind 0 buttons. The edition notice in `ScreenLambda` reaches into `LibraryScreen` kind 11 just for its cancel button.

The underlying problem is duplication. There are two helpers and two button kinds for the same thing, and one more dialog spells out the whole `alertDialog` call by hand. The only real feature difference is the disabled confirm. The VeraCrypt import needs it, because OK should only be enabled once the source is a `ShortcutUri` and the digest matches 64 hex characters. So the shared version has to carry that.

I'll make `CardDialogs` the single home. Its `dialog` gains an `enabled` parameter and becomes callable from the other screens. Its kind 0 button takes on the kind 11 meaning, where a null label gives a disabled OK; I'll update its doc comment to say so. I could instead keep `LibraryScreen`'s helper and point the card dialogs at it. But `CardDialogs` is already named for dialogs, already owns a button kind, and the key dialogs already use that button. Moving toward it touches more call sites. The four library calls then become `CardDialogs.dialog` with their current arguments. The private helper and kind 11 in `LibraryScreen` go away, and so does kind 11's mention in the class comment. `KeyDialogs` collapses its hand-built call into `CardDialogs.dialog(..., true, ...)`. The four existing card dialogs pass `true`. `ScreenLambda`'s cancel button switches to `CardDialogs` kind 0 with the same label.

There are edge cases I need to keep intact. When `cancel` is null, as in the peer-import and data-safety dialogs, there must be no dismiss button, and tapping outside has to run `close`. The shared helper needs the same null check and fallback the library one had, and I should check that it does. When the VeraCrypt form isn't ready, `confirm` is the same object as `cancel`, and the button is shown disabled. The shortcut dialog passes `close` as cancel and a `SwitchTask` as confirm, so it depends on cancel being used for dismissal. The composition group keys inside the dialog will now come from `CardDialogs` rather than the library's -1400613010 to -1400613013 range. That is probably harmless, but I should check that no two dialogs on screen at once end up with clashing keys.

I also need to confirm that `CardDialogs.dialog` and kind 0 pass the same flags to `textButton` that kind 11 did (805306368, 506). If they don't, the buttons will shift slightly in look or spacing. The key dialogs previously used their own group keys for the button configs, and those disappear too.

A test should pin down the disabled OK. The VeraCrypt form with a bad or partial digest shows OK disabled. With a valid URI and digest it enables OK and runs the import. Peer import and data safety should show only OK and close on dismiss. Rename, delete, settings and export-failed should behave as before with OK enabled. The upgrade and password-change dialog should still wipe fields on cancel and run kind 7 on confirm. The edition notice's cancel button should still dismiss it.